The notice-dialog test in HomeTest edits the server data file by matching the whole `[notice]` block, including its comment line, as literal text. Any change to that comment silently breaks the edit. The temp data files it writes are also never cleaned up. The edit should survive comment changes, and the temp copies should be removed.

Right now dataFile() reads the real data file and applies each old/new pair in edits with String.replace. Then it writes the result to a temp file that never gets deleted. noticeDialogShowsServerNotice relies on matching "[notice]\n# 首页公告；留空则不弹公告\ntext=" exactly. If someone rewords or drops that comment, replace does nothing, no notice text is set, and the test fails far from the real cause. I'll switch to treating each pair as a regex pattern and replacement and applying it with replaceFirst. Then the test can match "[notice]", any number of "#" comment lines, and "text=" as a group, and put the notice after it with $1.

replaceFirst is better than replaceAll here because only one key should change. With "text=" showing up in other sections, a broad pattern must not rewrite them too. Since edits are now regexes, the brackets in the pattern need escaping. The doc comment should say that edits are regex pairs, each applied once. I'll also mark the temp copy deleteOnExit. The test still needs to pin down that the dialog shows the served notice text.